In the navigator dialog, rows whose actions have images sometimes show the wrong icon. When a list row is recycled during scrolling, it keeps the previous action's icon, and a late-arriving image can land on a row that now shows a different action. Each row should show only its own action's icon.

In the row-binding code, when finalHasImage is true, I ask the drawable factory to build the icon from action.getAuiImage(). The onDrawableRetrieved callback then calls setImageDrawable on the image view that the closure captured. That view belongs to a row that the list probably recycles. Until the new icon loads, the row keeps showing the drawable from whatever action it held before. Also, if the row gets rebound before an earlier request finishes, the stale callback still writes its drawable into the view, so a row can end up with another action's icon depending on load order.

My fix is to bind the view to the current action through its tag and clear the drawable at bind time. In the callback I apply the drawable only if image.getTag() is still that same action, compared by identity. Cancelling in-flight requests would be another option, but I'm not sure the factory supports it, so the tag check is simpler. The rows without an image in the else branch probably need a look too, to see whether they leave stale state behind. A test should bind one view to action A, rebind it to B, deliver A's drawable afterwards, and confirm the view stays empty until B's drawable arrives.